In chat, tapping the attachment button and choosing the gallery option should open the system photo chooser on Android 13 and newer, where storage permission is never granted. It needs a test pinning this so photo sharing with the coach keeps working on modern devices.

The chat attachment flow opens an attachment menu from ivAttachment, and layoutPickGalleryPhoto starts photo picking. On Android 13+ READ_EXTERNAL_STORAGE is never granted, so any flow that gates the gallery on that permission would silently stop at a permission request and never open anything. The system picker and a chooser over it need no storage permission, so the gallery path should just launch. Whether the production code still checks the permission somewhere probably needs a look, but this change only adds coverage: the other tests in this class run on SDK 35, which matches the case I care about.

I write a test that opens the chat, clicks the attachment icon, clicks the gallery entry, and asserts that the next activity started for result on the home activity's shadow is an Intent.ACTION_CHOOSER. I don't grant any permission in the test, so a permission gate would leave no started activity and the null-safe chain would fail the assertion.